The book detail dialog that opens on a long-press of a book on the shelf has accessors whose names don't match what they hold. The delete, details, clear and share actions come out through getters named getTitle, getAuthor, getUpdateTime and getWordCount. The book name, author and category are set through setIntro, setPublisher and setStatus. Callers and tests are hard to read and easy to wire wrongly. The dialog's API should describe the fields as they are shown.

Right now BookDetailDialog looks up each view by its layout id and stores it in a field named for something else. The delete view (bookinfo_alert_dialog_delete) sits in a field called title. The details view (..._abstruct) sits in author, the share view in wordCount and the clear view in updateTime. The text views are misnamed too: the book name is in intro, the author in publisher, the category in status. So BookShelfActivity ends up calling setIntro with the book name and attaching ConfirmBuyListener to getTitle(). Neither line says what it does. The comment above the getters adds to the confusion because it talks about title, author, word count and update time. I'm renaming the fields, getters and setters to match the ids they're bound to, and rewriting the comment so it describes the four action views and the text setters. That's cleaner than adding correctly named wrappers next to the old names, since the misleading names would still be there.

Behaviour must stay exactly the same. Every view keeps its id, and every listener keeps its target view. Only the names at the call sites change: ConfirmBuyListener goes on the delete button, OpenBookDetailListener on details, ConfirmPayListener on clear and ShareBookClickListener on share. The one catch is that the name "author" moves from a button to a text field. I have to make sure the new setAuthor writes to the author text view and that nothing still calls getAuthor expecting the details button. The Twitter share test taps getWordCount, so it needs to tap getShareButton instead. It should still pin down that tapping share opens ShareContentTwitter with the expected message. Other callers of the old names probably exist and need a search.